The lottery screen and the other UI scenes reach shared game state, such as the player, sound, random source, lottery data, VIP table, statistics and requests, straight through the static `Game` class. This ties every scene to one global and makes it hard to swap, reset or isolate that state, for example between sessions or in tests. The scenes should read and write the same data through the shared game-state instance the rest of the UI is moving to. What players see and get from the lottery, VIP checks, rewards and popups must not change.

Today TaskScene reads everything global through static members of `Game`. Its `grid` field is built with `Game.newUiCache()` when the scene is constructed. The draw phases use `Game.random.between` and `Game.lotteryData.entries` to pick nine display items, and they pop the oldest entry from `Game.lotteryData.results`. The reward branch calls `Game.addMoney`, `addGoods`, `addFbMoney`, `addMonsterBalls` or `addReputation` and fills in `Game.placeholder` in the popup text. The controls read `Game.player.stats` and `Game.vipTable.levels`, play sounds through `Game.sound`, and send requests through `Game.requests`. `draw` and `setUp` also use `Game.placeholder` to rebuild the remaining-count label.

The problem is the coupling, not the lottery logic. Every scene names the static class, so state lives in one process-wide place that cannot easily be replaced or reset. Other scenes such as CouplePanel, BattleScene, PetExchangeScene and ProposeScreen are moving from `Game.x` to a lowercase `game` reference, and some of them swap their `app.core.Game` import for `app.config.GameState`. TaskScene has to follow the same pattern, or it will keep depending on the old global while its neighbours stop.

I am keeping this a straight reference swap: every `Game.` becomes `game.` with the same member names and arguments. I could instead pass the needed services into the constructor or `setUp`, or pull them into local fields. That would spread the change into every caller that builds a TaskScene and into the `ResultListener` wiring. It is a bigger redesign than this migration needs. Matching what the sibling scenes do keeps the whole move uniform and easy to review.

The risky spot is the field initializer `grid = game.newUiCache()`. It runs during construction, before any `setUp`, so `game` must already be reachable and initialised when a TaskScene is created. I need to check how `game` is exposed, probably as an inherited field or a static import, and make sure it is not null that early. The same applies to ProposeScreen's constructor. Everything else is logic that must stay the same:
- `between(PHASE_START, dataCount)` still needs a non-empty entries list.
- `results.get(PHASE_START)` still assumes at least one result when PHASE_LOTTERY is requested.
- Control 6 still grants any pending reward before the batch draw.
- Control 7 still compares used tries against `getCount4()`.
- `startItem` still decrements `remaining` and sends a single-draw request only when not busy.

Beyond this file, the TaskScene import of `Game` probably needs the same replacement the other files get, and I still need to confirm where `game` resolves from. `ResultListener` and the other scenes that are not part of this work probably also touch `Game` directly and should be migrated together. Otherwise two access paths to the same state would exist side by side, and it is unclear whether they would stay in sync.

A test should run the lottery flow against a controlled game state and check that it behaves as before:
- a manual draw sends a request for one try;
- control 6 sends `getCount4()` minus stat 16 and enters auto mode;
- each result is removed from the results list once it is shown;
- the matching resource adder is called with the slot's cost;
- closing records `earned` in the lottery-draw statistic and clears the pending reward.

It should also build a TaskScene fresh and assert that construction succeeds, so that the `grid` initializer is covered.